Several of the earn-flow tests, the invite test among them, print whole screens to stdout instead of checking them. The referral list on the invite screen can show wrong names, badges or totals and the test still passes. Nobody reads that output, and it clutters the logs. Replace the prints with assertions on the visible text so the tests catch a regression. Also tidy the fully qualified view class names in these tests.

Right now the invite test signs in, opens the profile tab, taps the invite button and waits until the share link is filled in and the friends list is shown. It then only prints Host.screen(invite). The share intent text, the link and the clipboard contents are asserted, but nothing about the referrals section is. The fixture sets up Earn.friendJoins with bob and ann, so the screen should list the referred friend and their status. I want to pin the tail of the screen: the "Friends invited" header, "invite.bob@mail.example", the "[Phone verified]" and "[Spent $100]" badges, and the "1000" figure. Taking the last five entries keeps the check on the referral block and avoids coupling to the header and link layout above it.

Host.idle() after the wait should settle the adapter first, so the list is probably complete before I read it. I also replace the inline android.view.View generics with an import. The sibling tests (calculator, contest, withdraw, KYC, earn tab) get the same treatment. Where a screen dump is too unstable, like the KYC web page, I assert the barTitle instead. In the contest and withdraw tests I use drop or subList to target a region. In the calculator and earn-tab tests, where existing assertions already cover the screen, I just drop the println.